Before updating the product list, the menu products fragment pauses by calling an unclear `com.onesignal.h1_2.j` helper. That ties a plain coroutine wait to a push-notification library's internals. The pause should use the standard coroutine delay instead, with the same 500 ms wait and unchanged behaviour.

Today `ProductsRestaurantFragment.setDataOnList` suspends through `h1_2.j(500L)`. It then casts `viewModel` to `ProductsRestaurantViewModel` and updates `listState` from `sharedViewModel.sharedListState`. The name `h1_2.j` says nothing about what it does. It lives in a notification SDK package, so a version bump of that library could rename or drop it. Its only job here is a suspending pause, and kotlinx.coroutines `delay` does exactly that. I'm swapping the import and the call and keeping the 500 ms and the ClassCastException behaviour of the cast as they are. I'm not adding a local wrapper, because `delay` is already the idiomatic choice and is cancellable.

The same helper is called in many other places: cart checks, the menu refresh and update tasks, QR scanner resume, brand search, checkout and others. All of them should move to `delay` together so the `com.onesignal` import can go away. A test should pin down that the list update happens only after the 500 ms on virtual time, and that cancelling during the wait skips the update.